The conversation listener callbacks in ConversationDataSource use meaningless parameter names such as `s` and `i`. That makes the code hard to follow. You can't tell whether an `int` is an update reason, a status or an inbox type, or that a `String` is a conversation id. The same naming shows up in the sibling observer class and elsewhere in the IM layer. Parameters should be named for what they carry so the reason filter and log lines read correctly. No behaviour should change.

In ConversationDataSource the anonymous listener overrides onUpdateConversation(Conversation, int i), onLoadMember(String s, List), onConversationStatusChange(String s, int i) and onInboxChanged(String s, int i, List<Long>). In onUpdateConversation, `i` is the update reason. The method logs it as "reason=". It also decides whether to call notifyConversationListChange, which happens when `i` equals REASON_MESSAGE_DELETED, REASON_SERVER_INFO or the bare value 9. In onLoadMember, `s` is logged as the conversation id and passed to observer.onMemberUpdate. The status and inbox callbacks are empty. Their parameters are the conversation id plus a status and an inbox type respectively.

The plan is a pure rename: `reason`, `conversationId`, `status`, `inboxType`. These are Java parameter names on overrides, so the interface contract is untouched and no caller changes. I'm keeping the literal 9 as it is. Its meaning is unclear, and turning it into a named constant would mean guessing what it stands for, which goes beyond a rename. The isRelevant early return stays in place, and so does the ordering where per-conversation observers are notified before the list rebuild. Member callbacks still skip isRelevant. I'm not changing that here, only the naming.

The same listener shape exists in ConversationObservers, so it gets the same names for consistency. This is part of a broader readability pass. The one-to-one id helpers in ConversationModel, the recall-role local in IMModelConverter, and IMClient's addFilter/notifyAll/updateCache naming get clearer names as well, so any callers of the renamed public methods have to be updated. Because behaviour must not change, a test should pin down three things. Only reasons REASON_MESSAGE_DELETED, REASON_SERVER_INFO and 9 trigger a list change. Irrelevant conversations are ignored. onLoadMember forwards the conversation id unchanged to every observer.